On the room rank screen, if the rank response cannot be parsed, the user gets a volley-style parse error popup. The list and the refresh spinner still recover, so the popup only adds noise. The wanted outcome is that a parse failure is handled quietly: no popup, the spinner stops, and loading is marked complete.

In RoomRankFragment's success listener, the try block fills the list and header text and then sets binding.refreshLayout.isRefreshing to false and calls binding.recyclerView.loadingComplete(). The catch block prints the stack trace, calls adapter.notifyDataSetChanged(), and reports the exception through MySingleton.showVolleyError(activity, ParseError(e)). It then repeats the same two cleanup calls. That popup is the unwanted part. The duplicated cleanup also means any new exit path could miss stopping the spinner.

I'm dropping the showVolleyError call from the catch block, which makes the ParseError import unused, so it goes too. I'm moving the spinner and loadingComplete calls after the try/catch so they run once on every path, success or failure. A finally block would also work, but plain code after the catch is enough here because the catch does not rethrow. The network ErrorListener still calls showVolleyError and stays as it is. A test should check that a malformed JSON body shows no error popup, stops the refresh spinner, and marks loading complete.